The timeline screen test that publishes a job offer ("秋装棚拍") leaves that job live. This pollutes the hot-job list that other tests in the suite read, so their results can depend on test order. The publishing test should clean up after itself and leave the job lists as they were. Separately, the work-circle test checks the header views too early. It should check them only after the list's first row exists.

Right now publishedOfferDialogSaysSoAndHasALabelledClose signs in as user 2, calls WorkJobsTest.publish, and then inspects the dialog. The published job stays on the server. Any later test that reads /main/hotjob or a job list then sees an extra entry. I want to end the job within the same test. signIn returns the user token, so I keep it as publisher. I then fetch /main/hotjob, take element 0, and assert that its title is "秋装棚拍". That way I don't end some unrelated job by mistake. Then I POST its id to /job/end with the publisher token and assert a "200" status.

This assumes a freshly published job comes first in the hot-job response. That is probably true, and the title check would catch it if it isn't. I do the cleanup before reading ShadowDialog.getLatestDialog(). The HTTP calls don't open dialogs, so the latest dialog should still be the publish result.

In the work-circle test, I move the seen() check on btn_back, btn_camera, bg_pic and face so it runs after firstRow has obtained a row from works_list. This probably lets the list and header populate first, so the check sees the screen in its loaded state.